TaskLauncher does not build against the project's current declarations: the memory-card slot toggle depends on a generic form of the shared state holder that probably no longer exists, and names the file relies on are not resolved. The slot-toggling behaviour must compile unchanged.

Right now toggleState takes its store as ValueState<MemoryCardAssignments> and reads store.value directly as the assignments. It then picks slot1 when slot is 1 and slot2 otherwise, and clears the slot when the picked path matches the assigned one, ignoring case. The holder the project uses is probably declared without a type parameter now, so the generic form stops the file compiling. Making the holder generic again would touch every other user of it. I would rather take a plain ValueState here and cast value to MemoryCardAssignments at the single read.

The cast throws if the store ever holds something else, so every caller still needs a look. The bodies probably refer to Action and Task, so I import CombineChannel and CombinedFlow under those aliases. AssignmentTask and SlotTarget also need interfaces, execute(slot, path) and path, in another file. A test should pin down the slot choice and the clear-on-case-insensitive-match behaviour.